When a download finishes on a different filesystem from the app's private storage, such as external storage, the file never reaches the app's shared folder. The viewer then receives a link to a file that does not exist, so the document fails to open and the user gets no useful feedback. Downloads should open reliably wherever the download manager stores them. If the file cannot be brought into the app's folder, the user should see an error. Completion tracking also has to stay correct when several downloads start at once.

When a download completes, the code makes the app's folder and builds `new_file` inside it. It then calls `file.renameTo(new_file)` and ignores the result. It always goes on to log success and hand `new_file` to `FileProvider.getUriForFile`. A rename only works within one filesystem, and the download manager can put the file on external storage. In that case the rename quietly returns false, and the viewer gets a URI for a file that was never created.

I will keep the rename as the fast path and fall back only when it returns false. The fallback copies the bytes through a buffer with try-with-resources, then deletes the source. If the copy throws, I log it, show the generic error toast and return, so no URI for a missing or partial file is ever built. I delete the source only after the streams close cleanly. A failed delete leaves a stray file but does no harm to the user. I could use a Files.copy-style helper instead, but a plain stream copy probably avoids API-level concerns on older Android devices.

Separately, `pendingDownloadIds` is a static ArrayList. Tasks add ids from their background threads and the receiver removes them, so I will wrap it with `Collections.synchronizedList`. The existing PDF test needs real content in its finished file now that content matters. A new test should put the download on a genuinely separate filesystem, with an assumption to skip when none is writable. It should check that the copied bytes land under the shared folder in the files dir and that the started activity's data points at that file name.